The app locker fragment is hard to read and maintain. It is full of bare numbers standing in for Android constants: gravities of 17, 16 and 1, orientations of 0 and 1, layout sizes of -1 and -2, text size unit 0, input type 2, and colors of -1 and 0. It also uses throwaway names like i2, i3, appInfo2, textView2 and layoutParams3, and calls the icon pack field packName. I want the code to say what it means, with the same names the other fragments use for the same things, without any change in what users see or how the locker behaves.

Today refreshAppList builds the locked-app grid by hand. It makes a FlowLayout, collects every entry of AppItem.apps whose packageName is in AppUtils.getLockedApps, and creates a vertical LinearLayout cell for each one with an icon and a one-line label. When the locked list is empty it shows a centered "no apps found" message instead. onCreateView builds the PIN row, a numeric EditText and a hidden Button. The behavior is fine. The problem is that nearly every framework call takes a literal: setGravity(17), setOrientation(1), LayoutParams(-1, -2), setTextSize(0, ...), setInputType(2), highlight(linearLayout, -1), setBackgroundColor(0). A reader has to remember what each number means. There is even a comment, "2 is the number input type", that exists only to explain one of them.

I will replace each literal with the named constant that has the same value. 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL and 1 is Gravity.CENTER_HORIZONTAL. Orientation 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Text size unit 0 is TypedValue.COMPLEX_UNIT_PX, input type 2 is InputType.TYPE_CLASS_NUMBER, -1 as a color is Color.WHITE and 0 is Color.TRANSPARENT. Each value must match exactly so the rendered output does not change. I have to be careful with setGravity(1) in particular. Gravity.CENTER_HORIZONTAL is 1, and I must not reach for CENTER by habit. Once the input type is named, its comment is redundant, so I will drop it. This needs imports for InputType, TypedValue and Gravity. I could also remove the @SuppressLint("WrongConstant") annotation now that real constants are used, but I will leave it for now rather than widen the change.

For names I will rename the loop variables and locals to describe their roles: flowLayout, lockedApps, app, lockedApp, labelView, padding, rootView, pinFieldParams and buttonParams. The two loops can both use i, since their scopes do not overlap. The lambda captures lockedApp, and the variable is assigned once per iteration, so it stays effectively final, as appInfo2 was.

packName becomes iconPack. The CategoryFragment field for the same value is being renamed to iconPack too, so the fragments will agree. It is a public field, so I need to search the project for anything else that reads or writes AppLockerFragment.packName. PinTextWatcher takes the fragment and may touch public fields. It probably only calls refreshAppList, but it still needs a look before the rename goes in.

I considered pulling the repeated Color.parseColor("#111111") and the percentage-of-screen arithmetic into helpers. That would change structure and not just naming, so I will keep it out of this pass. The same goes for the ordering and filtering logic. It still walks AppItem.apps so the grid keeps that order and skips uninstalled packages, and the unlock path still removes the package from the "APP_LOCKER" list, saves it, toasts and calls refreshAppList.

To verify, a test should pin down the view tree. An empty locked list should give a single centered message with 5% padding. A populated list should give cells that are vertical, horizontally centered, and 24% of the width, with a WRAP_CONTENT height. The PIN field should accept only numbers and be limited to four characters. Tapping a cell should highlight it white, then remove that package from the stored list. Comparing attribute values before and after would catch any constant I mapped wrongly.